Several composables, including the catalog screen's category column, call clipping through the opaque helper V2.B_2.r. Readers cannot tell what it does, and comments have to explain it. These calls should use the standard Compose clip-to-shape modifier so the code is readable. Rendering must stay exactly the same: same shapes, same chain order.

In the catalog screen, the category column's modifier is built in a fixed order. It gets weight 0.21F in the row and full height. It is then passed through V2.B_2.r with the rounded shape y.e.b(spacing), then a background of Color(1712527914) on a rectangle shape, then padding 8. Judging by the call shape, V2.B_2.r takes a modifier and a shape. The other composables use it the same way: right after focusHighlight or tvFocusModifier, on a bare modifier before a background, or after a width modifier on a photo. So it is probably the standard clip modifier under an unclear name. I plan to call ClipKt.clip directly with the same two arguments and add the androidx.compose.ui.draw.ClipKt import. Writing a local wrapper would keep the indirection the call sites already suffer from.

The order has to stay exactly as it is. The clip comes before the background, so the fill takes the rounded shape, and the padding then insets the content inside it. The same swap is needed in SectionContent, StandsRowContent (where a comment names V2.B_2.r and needs rewording), and TrackListContent. I should search the project for any other V2.B_2.r callers. A screenshot or semantics test of the category column should confirm that the rounded background corners still render.